The "no effect" sentinel -413 is written as a bare literal in many places: camera reporting, decorate fragments, the player controller, the effect view, and the translator. That is fragile and hard to read. Every use should refer to one shared, named value so the meaning stays consistent and can't drift.

In CameraReportData, onEffectSelected skips the collection lookup when mEffectId is -413L. setCollected then leaves collectFlag empty for that id, and otherwise sets "1" or "0". The same literal shows up as a default field value, a cancel-event id, and in renderer checks across many Java and Kotlin classes. Nothing ties these together, so one typo or a changed value would quietly break the "no effect" handling.

I'll compare against one constant on EffectInfo, DEFAULT_EFFECT_ID, instead of adding a local constant in each class. EffectInfo already belongs to the effect-storage package these callers use. Because the constant keeps the value -413, behaviour does not change. The id 0 checked in the tips logic is a separate case and stays as is. Files that don't import EffectInfo yet need the import. A test should check that setCollected yields an empty flag for the default id and "1" or "0" for any other id.